The personal center fragment reads its binding and view model through explicit getter calls, getMDatabind() and getMViewModel(). Newer mall and pilot fragments access the same base-class members as plain Kotlin properties. This mix of Java-style and Kotlin-style access across screens built on the same base makes the code harder to read and grep, and it makes every future binding touch noisier than it needs to be. This fragment, and the other screens that still use the getter style, should use property access. Visible behaviour must stay exactly the same.

Today FragmentPersonalCenter reaches its view binding almost everywhere through getMDatabind(). That covers the staggered grid setup on swipeRecyclerView, the user data and circular head icon, the cart badge, the notice badge, the recommendation block, the balance show/hide toggle and the image preview. It also reads its view model through getMViewModel() for hotGoodsListResult and carCountResult. Behaviour is fine. The style is not. The new fragments for logistics progress, product classification and mission training map write mDatabind and mViewModel directly, so the project uses two spellings for the same thing.

The cause is that these members are properties on the base class. Kotlin probably lets callers use either the generated getter or the property name, and earlier code took the getter form. Nothing forces a choice, so the two styles drifted apart. I want one style, and property access is the idiomatic Kotlin one. It is also what all new code is already written against.

I am doing a mechanical rename of every call site and not adding a helper or local alias. A local val binding at the top of each method would shorten lines, but it would add a second name for the same object and would not help the places that read the binding inside lambdas and observers. Inside onBindViewClick the block already uses apply, and that stays, now on mDatabind. Each access resolves to the same object as before, so no ordering or lifecycle behaviour should change. The accesses inside ThreadUtils.runOnUiThread and the observers keep their current timing.

A few edge cases need care. First, the notice badge: counts of 100 or more show "99+", and the view is hidden when the count is 0. I am not touching that logic, only the receiver. Second, the balance toggle reads isHideBalance before flipping it. If it is tapped before any balance result arrives, it shows empty strings. I keep that branch order exactly as it is. Third, the hot goods observer returns early on an empty list, so the previous list stays in the adapter, and that stays too. I also want to confirm that no call site depended on the getter being overridable in some subclass. That is probably not the case, but it still needs a quick look at the base class.

Other files need the same treatment so the rule holds project-wide. TestInputActivity has the same getMDatabind() pattern for its recycler, emoji panel, input field and connection status views. While there I will also replace emojAdapter.getData() with the data property for the same reason. Further screens that still use the getter form should be swept in the same pass. The new fragments can then use mDatabind and mViewModel without standing out.

Since this is meant to be a no-op for users, tests should pin down unchanged behaviour, not the refactor itself. On the personal center, I want to check that the notice badge shows "99" for 99, "99+" for 100, and is gone for 0. Tapping the balance eye should switch between "***" and the stored values, with the matching icon. The cart badge should hide on the empty-cart event, and an empty hot goods result should hide the header. In the test input screen, inserting messages should still scroll to the last row, and tapping an emoji should append it and move the cursor to the end.